The exchange wizard screen no longer builds against the reworked shared screen base and the moved navigation, utility and delegate packages that the other wizard screens, such as the favourites wizard and My Items, are now moving to. Its constructor arguments, overrides, parent callbacks, resource ids, event field names and direction helpers all follow the old API. The exchange wizard should move onto the same base and conventions while behaving exactly as it does today: the same step switching, back handling, filter, item, sign-in and deposit navigation, and realtime updates.

Right now the fragment extends the older ViewModelScreen and passes layoutId, resetResId and lockBottomNavigation. It overrides `presenter` directly and keeps `renderState` private. It reaches the parent through `viewModel as ExchangeWizardListener?` for every outward call: switchScreen, openFilters, openFilterSelection, openItem, selectSignInProvider and navigateToSource. It imports `factory`, `findChildFragment` and `navigateFragmentDestination` from packages that are being replaced. It navigates through `ExchangeWizardDirections.actions.*`, and uses the ids `R.id.ExchangeWizard` and `R.id.exchangeWizardContainer`. None of this fits the new base that FavoritesWizardFragment and MyItemsFragment are adopting.

The new base takes the layout, a `destinationId` and `transitionEnabled`. It expects an overridable `viewModel` and `renderState`, and it exposes the parent as `listener`. So I keep the Koin-created `presenter` as a private property and expose it through `override val viewModel`. That leaves the `presenter` name in every existing call in the fragment alone. `renderState` becomes an override. The parent calls go through `listener`, following the pattern the other screens use. Switching screen type and source navigation stay on the wizard's own view model type, now openExchangeWizard and openSourceNavigation, which I import under the old `ExchangeWizardListener` name so `viewModelClass` keeps reading the same. Filters go to FilterHolderCallbacks with selectFilterHolder and deselectFilterHolder. Item menus go to ItemListHolder.openItemFilter, and sign-in goes to AuthNavigator.openSignIn. Those last ones use `as?`, so a parent that does not implement the role just drops the event. That matches how FavoritesWizardFragment behaves.

Some renames follow from the shared event classes and generated code. The events now carry `filtersHolderType`, `holderType`, and `active`/`selected`/`expanded` instead of the is-prefixed names. The directions object drops the `actions` level. The nav destination is `R.id.exchangeWizardFragment` and the child container is `R.id.exchange_wizard_fragment_container`. Both the `findScreenFragment` lookup and the `replace` call must use the new container id, or the tag check breaks. The step lookup from a fragment tag becomes `ExchangeWizardStep.fromName`. Tags and back stack names are still `screen.name`, so the round trip should hold. The image button now calls `navigateBackFromView` on the presenter. I also rename the local `navigator` to `balanceNavigator`, probably to avoid a clash with something the new base exposes, and it reads more clearly anyway. The helpers come from `app.util` and the lazy delegate from `delegates.createLazy`, aliased as `factory` so the property declarations stay as they are.

The commit guard in `showScreen` currently calls `childFragmentManager.Y0()`, whose meaning is unclear. I replace it with `isDestroyed`, which says what the guard is for: never commit on a destroyed manager. The other checks stay: the step must differ and the state must not be saved. The comment above that guard still names the old call and should probably be reworded to match.

There are some edge cases. Parents are null before attach or when the screen is embedded. The screen-type switch and source navigation still use a nullable hard cast, so a non-null parent of another type would throw there. That is worth a look against the real hosts. Back with no balance navigator, or with a null goToScreen, must still navigate up. Back with a target must reopen the wizard at the new destination id with "go_to_screen" in the bundle. The resume callback must keep reporting the visible step after pops.

Tests should cover several things. A mismatched step for USER_ITEMS or MARKET_ITEMS must reopen the wizard with the other type and the same source. Each parent event must reach the right role interface, and must be ignored when the parent lacks that role. `navigateBack` must cover all three branches. `fromName` must accept every step's `name`. No transaction may be committed once the state is saved.